On the picture-book listen-record screen, auto page-turning misbehaves. After the user switches off auto-play, stops playback, or leaves the screen, a pending "move to next page" can still fire and flip the page unexpectedly. After the screen closes, timers, handler messages and the blinking play-record animation can keep running. Stopping playback can also leave the play icon half-faded, and the asset file opened for the short animation sound is never closed. Page turns should happen only while auto-play is on, and nothing should outlive the screen.

Right now the handler's STATE_OF_MOVE_NEXT_PAGE case calls mViewPager.setCurrentItem(msg.arg1, true) with no other check. Any queued message turns the page, even after the user has left auto-play mode. stopCountDown_AutoPageDown only cancels mCountDownTimer_AutoPageDown, so a page-turn message already posted to mHandler survives. stop() cancels mPlayingRecordAnim but does not clear that message either. onDestroy calls mViewModel.onCancel() and does nothing about the countdown, the handler queue or the animation, so callbacks can reach a dead activity. Cancelling the blink animation can leave mPlayRecordLb at whatever alpha it had reached, which is why the icon looks faded. In playAnimVoice, the AssetFileDescriptor from getAssets().openFd is never closed.

Removing messages at the source is the main fix. I'll add mHandler.removeMessages(STATE_OF_MOVE_NEXT_PAGE) to both stopCountDown_AutoPageDown and stop(). I'm also adding a guard on mPbRecordTitleView.isAutoPlayMode() in the handler case, because a message can still get posted by a path I haven't audited. In onDestroy I'll stop the countdown, call removeCallbacksAndMessages(null), and cancel mPlayingRecordAnim before super.onDestroy(). In stop() I'll reset the icon's alpha to 1f next to the existing setVisibility(View.VISIBLE). For the descriptor, a finally block closes it if non-null and swallows any exception. I believe the media player only needs the descriptor during setDataSource, so closing it afterwards should be fine, though I'll double-check that playback still starts.

A test should check three things. A page-turn message sent while auto-play is off must leave the current item unchanged. Stopping playback or the countdown must leave no pending STATE_OF_MOVE_NEXT_PAGE. After onDestroy, the handler queue must be empty. It's also worth checking that the play icon's alpha is 1 after stop() interrupts the blink.